The dialog code in the home screen's click handler is cluttered. Each case that shows a dialog (the identity, clock-in and repair buttons) first stores the builder in a throwaway local with an awkward numbered name, then chains the calls on it in the next statement. This is noisy and out of step with the cleanup being done in other screens. The dialogs should look and behave exactly as before, just written more plainly.

In HomeFragment's onClick, three cases build a dialog in two steps. The ll_shenfen case creates a MyDialog, calls builder(), and keeps the result in builder0. The ll_daka case stores a MyDialog in builder. The ll_xiuli case stores a MyCancelDialog in builder1. The next statement then chains setIcon or setTitle, setMsg, the button setters and show() on that local. Each local is used only once. The numbered names exist only because every case in a switch shares one scope, so the names can't repeat. I'll chain straight off new MyDialog(getActivity()).builder() and new MyCancelDialog(getActivity()).builder(). Then no locals remain and the naming problem goes away.

This works because builder() already returns the dialog type, since its result was assigned to a MyDialog or MyCancelDialog. The setters chain on each other in the code today, so one expression gives the same calls in the same order. Icon, title, message, colours, button labels, the ll_xiuli positive listener, and show() all stay the same. Nothing else in the method reads those locals, so no other code depends on them. The same cleanup is going into GoodsDetailActivity, MemberFragment and ShenFenActivity, so the style will match across the screens. No logic changes, so there's nothing new for a test to pin down. A quick manual check that each of the three buttons still opens its dialog with the same text and buttons is enough.